The feed popup menu's enable/disable entry should always show "Enable" for a disabled feed and "Disable" otherwise. Finding that entry by its id is unreliable, so the label can be wrong or the menu can fail. It needs to work for every feed.

Right now `showPopupMenu` builds a `PopupMenu` and calls `popup.show()`. It then looks up the toggle with `menu.findItem(R.id.disable_activities)` and sets its title from `feed.getDisabled()`. If that id does not match an item in the inflated menu, `findItem` returns null and `setTitle` throws. The inflated menu is probably `feed_popup_delete`, but I still need to check the inflate call and that resource. To avoid depending on the id, I will take the item by position with `menu.getItem(1)`. The enable and disable strings stay as they are.

Using the position ties the code to the menu's item order. I will update the Javadoc to say the toggle must be item index 1 of `feed_popup_delete`. If that menu ever has fewer than two items, `getItem(1)` throws, and if items are reordered, the wrong entry gets renamed. A test should open the popup for a disabled feed and check that item 1 reads "Enable", then do the same for an enabled feed and check "Disable". It should also confirm that no other item's title changes.